The waiting-account click listeners read and write the bill screen's state (its all-checked flag, loading flag and adapter) with property syntax. That screen's state is moving behind explicit accessor methods, so the listeners must switch to those methods and keep their selection and toggle behaviour unchanged.

In the child-click listener, the branch for WaitingAccountOneBean flips the row's isChoose and assigns the new state to billUi.isAllChecked. It then calls WaitingAccountBillUI.selectAllThreeItems. The 1539 branch assigns the flag only when a row is being unchecked, and then calls selectAllOneItems. That assignment uses Kotlin property syntax. It probably breaks once the bill screen exposes the flag only through plain methods that Kotlin no longer treats as a property. So I call the setter directly with the same value, !isChoose. The order stays the same: flip the row, set the flag, run the select-all helper.

The toggle-hidden listener needs the same switch for the adapter and the loading flag. The loading flag still has to be read before it is flipped, and flipped last. The other users of the bill screen's state probably need a look as well. A test should confirm three things. Checking or unchecking a 1537 row sets the all-checked flag to the row's new state. Checking a 1539 row leaves the flag unchanged. Unchecking a 1539 row clears it and runs selectAllOneItems.